In the line graph subtype picker, the two dual-Y stacked pictures insert the wrong subtype. Picking the plain dual-Y stacked image gives the split variant, and picking the split one gives the non-split variant. Each picture should insert the subtype it depicts.

In GraphSubTypeHandler's line grid, each row pairs an absolute picture with a stacked picture. The row for "line_dual_y.png" pairs "line_dual_y_stacked.png" with LINE_VERT_STACK_SPLIT2Y. The next row pairs "line_split_dual_y_stacked.png" with LINE_VERT_STACK_2Y. The absolute items in those rows, LINE_VERT_ABS_2Y and LINE_VERT_ABS_SPLIT2Y, are correct, so only the two stacked enums are crossed. The fix is to swap those two enum values and leave the image names and row layout alone. Renaming the images or reordering rows would also move the absolute items, which are already right.

This probably also affects titles. The graph's title list is derived from the chosen subtype and layout, so a wrong subtype may give the wrong axis titles. A test should drive a line drop that picks the non-split stacked dual-Y picture and assert that the inserted graph's subType is LINE_VERT_STACK_2Y.